The document advisory fragment does not build cleanly. Its view fields carry a @BindView annotation that gives no view id, and its view-creation method calls ButterKnife through a method named a rather than the library's bind entry point. The same pattern appears across many screens. I want this fragment to compile and bind its views through the normal ButterKnife call, so the list, search box, empty-state text and refresh layout behave as before.

DocumentAdvisoryFragment declares rcvDanhSach, txtNoData, txtSearch, layoutDisplay and mSwipeRefreshLayout, each with a bare @BindView that names no resource id. I can't see how annotations without ids would map to views. In v0 the fragment inflates fragment_document_advisory and then calls ButterKnife.a(this, view), which is not ButterKnife's public bind method. One or both of the same problems recur in the schedule fragments, UserManualFragment, ContactFragment and several activities. So I'll fix them the same way everywhere and leave this file consistent with those.

I'll drop the id-less @BindView annotations rather than guess ids for them. Guessing ids could bind the wrong views. I'll keep @SuppressLint("NonConstantResourceId") on each field, and I'll change the call to ButterKnife.bind(this, view), still right after inflation and before the timer, the notify menu setup and the session lookup.

One thing still needs a look: once the annotations are gone, ButterKnife will no longer fill these fields. I need to confirm they are assigned some other way, probably by findViewById or by generated or hand-written binding code, before anything such as the search listener or the adapter setup touches them. A test should inflate the fragment and check that every one of those five fields is non-null after v0 returns, and that swipe-to-refresh and the empty-state text still respond.